The user-list screens build their list dividers from a util-package DividerItemDecoration, and some presenters are created through separate "Impl" classes. The wanted result is that these screens use the shared widget-package divider and create their presenters directly, so the divider and presenter code each live in one place.

MyAttentionActivity currently imports DividerItemDecoration from com.garnetro.mizhi.util. In getContext2 it builds its presenter as new AttentionPresenterImpl(this) and holds it in an AttentionPresenter field. The same setup appears across the fans, praise, notice and search screens, which use several divider variants: DividerItemDecoration, DividerDecoration and ListDividerDecoration. The plan is to use the single DividerItemDecoration in view.common.widget everywhere. This activity needs only its import changed, because the (context, orientation) constructor call stays the same. The widget class also gains an optional colour-band constructor, but this screen does not need it.

For the presenter, AttentionPresenter turns into a concrete class that takes the view, so the Impl import is dropped and the constructor is called directly. UserFansActivity gets the same treatment. I still need to confirm that AttentionPresenter actually has a constructor matching this activity's type, and that no other code still refers to AttentionPresenterImpl. The first page of 20 is still requested before initRecycler, so that ordering stays unchanged. A test should check that the attention list loads page 1, appends later pages, and shows dividers.